Converting an integer mode back into a HidConnectMode gives the wrong constant for the native passthrough and native event modes. Both come back as the Java-event intercept mode. The native modes cannot be selected or restored from a stored value. Each value should map to its own constant.

The int-to-enum lookup in HidConnectMode compares the incoming int against each constant's mode field. The branches for HID_CONNECT_MODE_INTERCEPT_NATIVE_PASSTHROUGH and HID_CONNECT_MODE_INTERCEPT_NATIVE_EVENT match correctly, but both assign HID_CONNECT_MODE_INTERCEPT_JAVA_EVENT, which looks like a copy-paste slip. Any caller that persists getValue() and reads it back, or passes a mode from settings, silently ends up in Java-event interception. The fix is to return the constant that matched in each branch. Unknown values still fall to HID_CONNECT_MODE_AUTO.

A parallel enum elsewhere has the same mistake, and its doc comment records the mismatch as known behaviour. I'll fix that enum too and reduce its comment to the AUTO fallback. Callers that may have relied on the old collapse to Java-event still need a look. A test should iterate every constant and assert that valueOf(getValue()) returns that constant, and that an out-of-range int yields AUTO.